The pay config the server sends can carry an SMS hint text and a direct pay URL, but the client drops both. The channels cannot show the hint, and WechatPay cannot open the direct pay page when the server offers one. Read these values from the config and make them available to the channels. Also fix the device id sent with the config request, which now comes from the device provider's instance.

Right now the PayConfig parser reads iab_download_url, switch_optimize_sms and primary_sms, and ignores sms_hint and direct_url. I want both kept in static fields that the channels can reach without holding a PayConfig instance, so I'll put them in a small nested holder, Messages, next to the parsing. Both default to an empty string when the key is missing, never null. A static isDirect() check wraps the emptiness test through SpanFormatter.isEmpty, so callers like WechatPay don't each repeat it. The values are overwritten on each parse, so a later config without the keys resets them to empty. That is probably the behaviour we want, and a test should check it, along with isDirect() being false for an empty direct_url and true for a non-empty one.

DeviceInfoProvider is now an instance-based singleton. getDeviceInfo() returns the raw device JSON, and the id comes from the instance's getDeviceId(), which reads the JSON's "udid". So the config request's "device" parameter has to call getInstance().getDeviceId(). Other callers of the old static form probably need the same fix and still need a look. WechatPay itself needs to branch on isDirect() and open Messages.directUrl, and an SMS channel needs to show smsHint.